When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at whatever it was, probably LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, after loader.load, the code returns the still-null playlist if loader.isCancelled() or loader.hasFailed() is true, and it never calls setStatus on that path. The doc comment says so directly: cancelled or failed loads leave the status unchanged. Stale, missing and I/O-error cases each set their own status, so a loader failure is the odd one out. Anything watching the status probably waits on LOADING forever.

I'll set ERROR_LOADING as soon as hasFailed() is true, just before the existing early return. Cancellation stays untouched, since a cancel is deliberate and not an error. I'm adding this as a separate check instead of splitting the combined condition, so the early return keeps working as it does now. The doc comment must then list only cancellation as the exception. The sibling managers need the same guard and the same comment edits.

Tests should check these cases:
- A loader that fails yields null and ERROR_LOADING.
- A cancelled loader yields null with the status unchanged.
- If hasFailed() and isCancelled() are both true, the status becomes ERROR_LOADING.